The composable lambda classes in the playlist UI and player packages end by returning D4.q_2.a, an opaque static, instead of Kotlin's unit value. This makes the code hard to read, because nobody can tell at a glance that these invoke methods return "nothing". It also ties every callback to an unclear internal symbol rather than the standard runtime. I want each of these returns to use the standard Kotlin Unit singleton, with behaviour otherwise unchanged, so the intent is obvious and consistent across the codebase.

In ComposeInvoker, every branch of the switch dispatches to a renderer: ResultKt.renderItem, AppHelpers.LabeledIconButton, ComposeTracing.trace, and HeaderCard.render for the default branch that kind 3 reaches. Each branch then returns D4.q_2.a. The same trailing return sits at the end of many sibling classes, including ScreenBackgroundContent, SortOrderBar, ResetTimeAction, SaveConfigAction and FolderListContent. These implement the P4 function interfaces, where the return value is only the "no result" marker. D4.q_2.a is probably the unit object under an unclear name, but nothing in its name says so.

The fix is to return Unit.INSTANCE and import kotlin.Unit in each file. Several of these files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I considered adding a local alias or constant for the marker, but that would just move the unclear symbol somewhere else. Using the runtime's own singleton is clearer and needs no new code. This only works if D4.q_2.a really is the same instance as Unit.INSTANCE. Any caller that compares the returned object by identity would otherwise behave differently, so I still need to check that D4.q_2 is indeed Unit, or simply unused elsewhere.

The edit is mechanical, one return per branch and one import per file, and it repeats across further files beyond these. Nothing else in the bodies changes. For a test, I would call each invoker's dispatch for every kind, check that it returns Unit.INSTANCE, and check that the rendered composition is unchanged.